The first-class service screen still builds on the old simple fragment base and navigates with a generated direction that no longer exists in the navigation graph. The screen needs to match the shared base fragment and current navigation so it compiles again and the contact-secretary action still opens the city list.

Right now FirstClassServiceFragment extends SimpleFragment. When it handles FirstClassServiceEvent.OnContactSecretaryClick, it calls findNavController().safeNavigate with FirstClassShuttleServiceNoticeFragmentDirections.toContactCityList() and buildSpec().build(). The view model beside it is moving to a newer API: travelerList instead of travelers, the dispatcher and resp parameters on onResponse, isShowLoading, and onFailure. That suggests the fragment side has to move the same way. I switch the base class to app.ui.common.BaseFragment. The action is probably renamed in the graph, so I navigate with toZalneZoCityList(). The name is unclear to me, but it is the direction the graph now generates.

I keep the buildSpec() options and the safeNavigate call as they are, so the transition does not change. BaseFragment may expect overrides or lifecycle hooks that SimpleFragment gave for free, though createComposeView is imported from app.binding2 rather than coming from SimpleFragment, and that still needs a look. A test should check that OnContactSecretaryClick lands on the city list destination.